The session cache fields have generic, misleading names: pendingNames, pendingCodes, extraItems, itemCount, totalCount, pageCount and so on. Nothing tells you what they hold. They should be renamed after what they actually hold, such as favourite person codes and watchlist codes, so the code and tests are readable.

SessionCache currently stores the favourite person codes in pendingNames and the full favourite Person objects in extraItems. Their count is in itemCount. The watchlist codes are in pendingCodes with their size in totalCount. The server's rsize, csize and osize values land in pageCount, offsetCount and resultCount. Person.isSaved even needs a comment explaining that pendingNames means "the favourite person codes". Renaming the fields after what they hold (favoritePersonCodes, favoritePersons, favoritePersonCount, watchlistCodes, watchlistCount, ratingCount, checkinCount, ownMovieCount) makes that comment's gloss unnecessary. I am renaming rather than adding wrapper accessors because the fields are public statics read all over the code, and a plain rename keeps behaviour identical.

Every reader and writer has to follow the rename. That covers MovieActions' login and favourite toggle, EditListFragment2, Person, and the tests. In this test the heart-click assertions switch from pendingNames to favoritePersonCodes. The checks on "201" being present after saving and absent after removing stay as they are, so the test keeps pinning the same behaviour under the new name.